The list screen's view binding looks up its layout and child views by raw integer resource IDs. Those numbers hide which layout and which views are meant. They also silently go stale whenever resources are renumbered. The lookups should refer to their resources symbolically, so the code stays readable and keeps pointing at the right views. Binding behaviour should stay the same.

Right now ListScreenBinding inflates layout 2131492898 without attaching it. If there is a parent, it adds the root to the parent. It then looks up three children in a fixed order: 2131296503 as a TextView, 2131296504 as a TextView, and 2131296505 as a RecyclerView. The local `id` is updated before each lookup, so the error can name the first missing child. The root is cast to NestedScrollView. None of this says which resources are meant, and the literals break as soon as generated IDs shift. I will swap each literal for its symbolic reference: R.layout.activity_list, R.id.list_empty_text, R.id.list_header_text and R.id.list_item_list. The same cleanup is happening across the other bindings and activities, so the approach should match them.

I am changing only the arguments, not the structure. The nested null checks, the order in which `id` is tracked, and the NestedScrollView cast all stay as they are, so the behaviour is unchanged. What needs checking is that these R names exist in the layout with the same view types and the same IDs the literals resolved to. The class also needs to see R, probably through an import if it is not already in scope. A test should inflate the binding and confirm it returns all three views. It should also check that the failure message for a layout lacking one of those views still names the first missing one.